The factory for appended-page results is named `Resource.success2`, which reads like an accidental duplicate of `success` and hides that it produces a DONE status. Callers and comments need a name that matches the status it carries, so the paging contract is obvious at call sites.

Today `Resource.success2` builds a resource with `Status.DONE`, and `BasePageViewModel` reaches it through `postSuccess2` when `loadDataAfter`'s callback appends a further page. `CodeBaseVM.postSRList2` also calls it. The comment in `BasePageViewModel` has to explain that "success2" really means DONE, which shows the name is the problem. Nothing is wrong with the behaviour. Only the vocabulary is off.

I'm renaming the factory to `done` and the protected helper to `postDone`, so the method name matches the enum constant. I'll also reword the comments, including the Chinese javadoc on `getCallBackListR`'s `type` parameter. I'm not renaming `postSRList2`, because that would ripple further for little gain. Subclasses that override or call `postSuccess2`, and any other callers of `success2`, probably exist and still need a look, because the old names disappear rather than stay as deprecated aliases. A test should check that `Resource.done` still yields `Status.DONE` with the given data and a null message.